The `analisar` routines in the agricultural sales table and the investment questionnaire table carry leftover flags and checks that are computed but never influence the result. This clutter makes it hard to tell which indicators actually drive the analysis. It should be cleaned up without changing any output.

In `CBTabela_VendasAgr.analisar`, `bov_leite` is set to "1" when the sector is "21" or "22", the activity is "906" and the `quant_p` column is non-empty. It is probably never read after the loop, though I still need to confirm that in the rest of the method. `vrega` is declared and never assigned. The index `p` exists only to feed the `bov_leite` test, so it goes too. One thing to check is whether `getColIndex("quant_p")` matters on its own, for example by failing on tables without that column. I assume it is a plain lookup.

In `CBTabela_QInvAgr.analisar`, `etar`, `agua_sub` and `agua_sup` are never used. The checks for `cod == 270` and `cod == 290` are redundant, because `construcoes = "1"` is set unconditionally in the same block right after them. Deleting dead code is cleaner than wiring these flags up, since nothing consumes them. A test should run both methods on sample data and confirm the resulting flags are identical before and after.